Medicine alarms can fail to sound on Android 8 and later. When the alarm broadcast arrives while the app is in the background, the system refuses to start the alarm service, so the user gets no medication reminder. The alarm should sound whatever the app's state.

MedicineAlarmReceiver logs the intent's "name" and "time" extras and then calls context.startService for MedicineAlarmService. Android 8 and later refuse startService from a background app, so the service never runs and CommonUtils.soundMediaPlay never plays the alarm sound. The receiver's own comment already admits this. Doing the work inside the receiver instead of the service is one option, but the sound playback already lives in the service, so I'd rather start that service as a foreground service. ContextCompat.startForegroundService calls the right API on each version, so there's no need to branch on SDK level here.

The service has to hold up its side. It must call startForeground with a notification promptly in onStartCommand, or the system stops it. So MedicineAlarmService builds a NotificationCompat notification on the channel from UIApplication.createNotificationChannel, titled with text_medication_alarm, before it plays the sound and calls stopSelf. Newer SDK levels may also require a foreground-service permission in the manifest, which I still need to check. A test should confirm the alarm sounds when it fires with the app in the background on Android 8 and later.